Interstitial ads sometimes leave a request hanging. If a preloaded Facebook ad has expired or reports it is no longer loaded, the request returns without showing anything and without loading a replacement. If the ad was preloaded from an activity that has since finished, dismissing it never runs the caller's completion. When an AdMob ad fails to show, the progress dialog stays open and completion never runs. Every ad request should end cleanly, either by showing an ad or by finishing as a dismissal would, so the app's flow continues.

In `showFacebookAd`, when `facebookLoaded` is set, `interstitialAd` is non-null and we are not loading, the code returns whether or not `isAdLoaded()` is true. A stale ad therefore ends the request silently: no ad, no dialog, no dismissal callback. I want the return to happen only after `show()`. A stale ad should clear `facebookLoaded` so control falls through to the build path. That path already runs when `!facebookLoaded || interstitialAd == null`, so it now builds a fresh ad. Because an old instance can exist at that point, I destroy it before replacing it so it does not leak.

In the dismissal callback, the listener is created inside the request that built the ad and captures that request's `activity`. A preloaded ad may be shown later for a different request. By then the original activity may be finishing, and the `!activity.isFinishing()` guard then swallows the current caller's `adDismissedListener`. The listener belongs to the request that showed the ad, so the caller can check its own activity. I drop the guard and just call and clear the listener. Each caller's listener probably needs a look to confirm it tolerates being called when its activity is gone.

On the AdMob side, `onAdFailedToShowFullScreenContent` only clears `adMobLoaded` and logs, so the dialog and completion are left pending. Calling `onAdDismissedFullScreenContent()` from there reuses the existing dismissal cleanup rather than duplicating it. Tests should cover three cases. A stale Facebook ad triggers a new load, not a silent return. Dismissal runs the listener after the preloading activity has finished. An AdMob failure to show closes the dialog and runs completion exactly once.